On the booking detail screen, choosing a day that has no price in the loaded price data causes a failure. The total is computed from a missing price, either when the day is picked or later when the count is changed or a voucher is applied or cleared. Picking such a day should not crash or show a nonsense amount. The price and total fields should simply be blank until a priced day is selected. Behaviour for days that have a price, including the voucher subtraction, should stay as it is.

Today the date selector's callback looks up `priceMap.get(date)` and passes the result straight into `calculateTotal` along with the count and the voucher price, defaulting the voucher to "0". The count handler and both voucher handlers (set and cleared) only check that `dateSelector.getSelectedDate()` is non-null before doing the same lookup. A selected date says nothing about whether `priceMap` holds an entry for it. So a day with no price reaches `calculateTotal` as null, which probably throws or produces garbage text in `priceView` and `totalView`.

In the date callback I will read the day's price into a local first. If it is present, I compute and show the total as before. If it is null, I set both `priceView` and `totalView` to empty text, so a figure from the previous day does not linger. `dateView` is updated in both branches. In the count and voucher handlers I will change the guard from "a date is selected" to "the selected date has a price". I can use the file's existing `getSelectedPrice()`. I still need to confirm that it returns the `priceMap` entry for the selected date, or null when there is no selection or no entry. I will leave the `priceMap.get(dateSelector.getSelectedDate())` calls inside those blocks as they are, since the guard already ensures they are non-null. This keeps the change small and avoids touching `calculateTotal`. Making that method tolerate null would hide the problem and still print a "¥" amount.

A test should pick a date with no price and check that nothing crashes and both fields are blank. With that date still selected, it should change the count and set or clear a voucher, and check that the fields stay blank. Then it should pick a priced day and confirm the total equals price × count minus the voucher, or price × count when no voucher is applied.